The tab titles and bottom-bar tab items in RecipeActivity are built with the helper l_2.h0 from J8. That name is unclear, so a reader cannot see that these are plain fixed lists. The activity should build them with the standard Kotlin collection call so the intent is obvious.

In RecipeActivity, tabTitles and the TabItem list passed to TabBar.setTabs are both made by l_2.h0 from J8. Each call takes an array literal and returns a List. The name says nothing about what the call does, and it adds an extra import. CollectionsKt is already imported here, so CollectionsKt.listOf is the obvious replacement. It makes the same kind of fixed list from an array and says so in its name. This change leaves the J8 import unused, so I drop it. The other activities that build lists through l_2.h0 get the same replacement, so the codebase reads one way throughout.

The order of the five titles has to stay exactly as it is. The comment says tabIndex indexes the tab items, the titles and the cases in renderTab together. A test should check that tabTitles still holds 推荐, 菜谱, 收藏, 历史, 清单 in that order. It should also check that the bottom bar's tab labels line up with those titles.